The settings preference file name and its keys ("DefaultSettingsPref", "fontSize", "textColor") are typed as raw strings in each screen that reads them. A single typo silently falls back to the defaults. Each key should be defined once and shared by every reader and writer.

ListDisplay reads the font size and text colour from the "DefaultSettingsPref" preferences using the literal keys "fontSize" and "textColor". It falls back to Utilities.DEFAULT_FONT_SIZE and to white when a key is absent. StutiDisplay repeats the same literals. Because getInt quietly returns the default, a misspelt name in any one place would make that screen ignore the user's settings with no error. I'm adding constants to Utilities, which already holds DEFAULT_FONT_SIZE, and pointing both screens at them. That keeps the lookups consistent without adding a wrapper class.

The constants have to hold exactly the old strings. Otherwise the values users have already saved under the old names would stop being found. Whatever code writes these settings, probably the Settings screen, needs a look so it uses the same constants. The same cleanup covers the database name and version and the swipe threshold in other files. A test should check that a value stored under the old literal names is still read back through the new constants.